The form card parsers in card.form, including PagingInfo, still work on a separate json library's JsonObject and JsonException, and Component even uses an unclear cd.c_2 type. Callers hold org.json objects. All these parsers should take and throw the standard org.json types so they fit together.

PagingInfo.fromJson takes a json.JsonObject. It reads currentRangeSize, rangeStart, nextRangeSize and the other keys with getInt and getString, with no fallback, and a null argument gives a default object. FormPayload and TablePayload pass their paging objects straight into it inside a try that catches JsonException. Since every parser in the package is moving to org.json, fromJson has to accept JSONObject. There is a catch: org.json's getInt and getString throw the checked JSONException when a key is missing, so fromJson must declare throws JSONException. I declare it rather than catching it inside, because the payload constructors already catch and log it, the same way FieldGroup.parse and SelectOption.parseList declare it. The comment that names the accessors should say JSONObject too.

Behaviour for a null argument does not change. A test should check that null still gives zeros, false flags and a null status. It should also check that a missing key now raises JSONException, which the payload constructors log. Any other callers of fromJson probably need a look as well.